The price test checks two special cases in a separate loop at the end. One is Manager with no special price list (SpcPlist 0), which should keep base list 2. The other is Vision with a negative list discount, which should raise bruto to netto once and leave no discount. That loop copies the customer lookup, the item setup and the bruto/discRate/netto assertions that the main case table already does. It also changes data for every customer.

I want these two scenarios in the main case table, so that all price rules run through one path with the same assertion messages. Their data changes should be limited to the customer and item they concern.

The test runs a table of ERP/customer/item cases through one loop. Each case sets Common.ErpSoftware, goes home, loads the customer by rowid and checks bruto, discount and netto from Price. The case at index 22 already triggers a one-off schema tweak, dropping Discounts.ItemKey, before it runs. A second loop then checks customer 100 with item 1001.

After that there is a third, hand-written loop. It sets SpcPlist to 0 on all Custs, sets DiscRate to -10 on item 1002 at PrcNum 2, and repeats the lookup and assertions for Manager (26, item 1004) and Vision (13, item 1002). This is the same work as the main loop, with its own message format ("26/200"), written separately.

I will add these two rows to the end of the main table as customer "200" with their expected bruto, discount and netto: 18/0/18 and 3.52/0/3.52. They become cases[24] and cases[25]. The data changes go before cases[24], the same way cases[22] is handled, so they apply to both new rows.

The order matters. The mutations now run before the customer-100 loop rather than after it, so they must not disturb that loop. For that reason I limit the SpcPlist update to CustKey '200' instead of all customers. The DiscRate change touches only item 1002 at PrcNum 2, which is probably not used by the customer-100 checks on item 1001. Both new rows must stay last in the table, because the earlier rows expect the original SpcPlist and DiscRate values. The Discounts.ItemKey column is already gone by then, as it was for the old separate loop, so those conditions do not change.

The expectations themselves do not change. Manager with SpcPlist 0 still gives 18 with no discount. Vision with a -10 list discount gives bruto equal to netto (3.52) with discRate 0, which shows the increase is applied once and not reported as a discount. The separate loop can then go, leaving one path for all price checks.